On the food metric card, tapping a meal's controls does the opposite of what they show. The action that should open the edit dialog brings up the remove confirmation, and the remove action opens the edit dialog. Users can start deleting entries they meant to edit. Each control should trigger the action it represents.

In FoodMetricBinding.onItemClick, position 1 calls model.callback.onMealAdded(model.diary), and the other case calls onMealRemoved. The diary screen implements these callbacks with unexpected meanings. Its onMealRemoved opens the edit/select dialog, and its onMealAdded opens the remove confirmation. So with the current dispatch, each view triggers the wrong dialog. The proper fix would be to rename the callback methods on the diary screen to match what they do. That touches the callback interface and every implementer, though, and the binding code may be generated from layout expressions, so the rename probably needs a look in the layout too.

For now I'm swapping which callback each position invokes. I'm also adding a comment that explains the inverted naming, so nobody "fixes" it back later. The null check on model stays as it is. The case bodies stay symmetric, so the null-model edge case is unchanged. A test should click position 1 and the other position, then verify that the edit dialog and the remove confirmation open respectively, with the right diary passed through.